Activity results across the app are set with bare numbers like -1 and 0, so a reader has to remember that -1 means success and 0 means cancelled. The result-setting calls should name the standard Android result codes so the intent is obvious and the code is easier to maintain.

In DialogClickHandler two branches finish an activity after setting a result. The balance dialog branch calls setResult(-1) on the DTHActivation_customer target. Case 12 calls setResult(-1) on the ForgetPwdClickListener's activity. Both mean RESULT_OK, but nothing in the call says so. The same pattern appears across other handlers, including CallbackHandler, ScreenClickListener, CameraPhotoCallback, CMSOnboardingActivity and TorvenorJsBridge, and the Kotlin one. So I'm replacing the literals everywhere in one pass rather than adding comments next to each call.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. They are compile-time constants equal to -1 and 0, so behaviour is identical. This file needs an import of android.app.Activity. I'll check whether ScreenClickListener already imports it, since no import change appears there. The existing comments that explain -1 and 0 become redundant and could be trimmed. A test can simply check that the calling screens still receive RESULT_OK after these flows finish.